The codebase builds lazy values through several different in-house wrappers, such as `lazy.Lazy`, `m4.j_2`, `LazyValue` and `SyncLazy`. This makes lazily-initialised fields inconsistent and harder to follow. Every lazy delegate, including the view model in MineFragment, should use the standard Kotlin lazy so there is a single, well-understood behaviour.

MineFragment currently builds `viewModel$delegate` by constructing `lazy.Lazy` around a `ModelProvider(2, this)`. That way the view model is created on the first getViewModel call rather than at construction time. Other classes do the same thing with different home-grown types. I want all of them to go through `kotlin.LazyKt.lazy`, which returns `kotlin.Lazy`. That gives one synchronized implementation with known semantics, and callers keep using `getValue()`. Swapping the constructor for the factory is a small, mechanical change. Keeping a local wrapper that merely delegates would still leave the ad hoc types in place.

Here I replace the `lazy.Lazy` import with `kotlin.Lazy` and `kotlin.LazyKt`. The field's declared type probably needs to become `kotlin.Lazy` as well, and I still need to check that. `ModelProvider` has to be usable as a `Function0`. Elsewhere some call sites cast to `Function0`, so I'll check whether this one needs a cast too. A test should confirm that the provider is not invoked during construction, runs on the first access, and returns the same instance afterwards.